The activity keeps the branch shop info it receives through the "bean" intent extra in a field named `bean123`. The name says nothing about what the object holds. Anyone reading the setup of the config list, the optional multi-picture handling, or the hand-off to the next screen has to trace back to the field declaration to learn that it is an `Agent_BranchShopInfoBean`. I want the field to have a name that describes its contents, so the activity reads clearly and is easier to maintain. Behaviour must not change: the same extra is read and the same extra is passed on.

The activity declares a private `Agent_BranchShopInfoBean` field named `bean123`. In setup it is filled from `getIntent().getSerializableExtra("bean")`. Its `getGetStoreAttConfigList()` result becomes `listBeans`, the list shared with the adapter. The last element of that config list is then checked with `isMandatory()`. When that item is not mandatory, its `getImgUrl()` value is split on '$' into `list`. Later, when the activity builds the intent for the next step, the same object goes back out under the "bean" key. The suffix "123" carries no meaning, and it makes the several call sites in this class harder to read.

The fix is a plain rename. I'll call the field `branchShopInfoBean`, which mirrors its type and fits the existing `listBeans` naming. I considered two alternatives. Renaming it just `bean` would match the extra key, but it would still be vague. Introducing a local variable for the last config item would tidy up the long repeated `getGetStoreAttConfigList().get(...size() - 1)` chain, but it goes beyond a rename. I'll keep this change to the name only, so there is nothing to review beyond identifier substitution.

The field is private, so its uses should all be within this class. I'll rename every occurrence: the declaration, the assignment from the intent, the `listBeans` initialization, all four references in the mandatory check and the `imgUrl` lookup, and the `putExtra("bean", ...)` call. The intent key "bean" must stay exactly as it is. It is the contract with whatever screen launches this one and with the screen that receives it, so only the Java identifier changes, not the string. Any comments that mention the "bean" extra by key also stay accurate. Edge cases are unchanged: a missing extra would still fail at the `listBeans` assignment, just as it does now.

No test should need to change, because behaviour is identical. A check worth keeping in mind is that the activity still reads the "bean" extra, still fills `listBeans` from its config list, still splits the last item's '$'-joined URLs only when that item is not mandatory, and still forwards the same object under "bean" to the next activity. A successful compile shows no reference to `bean123` is left behind.